In HAL's settings loading, the local variable holding the deserialized object is misspelled "loadedObejct". It is part of a wider cleanup of misspelled or misleading identifiers across the codebase. Spell it correctly so the code reads cleanly, with behaviour left exactly as it is.

Today loadSettings opens the file with a FileInputStream and configures an XStream with a DomDriver and a ByteBufferConverter. It allows the type hierarchies of the settings, salvo, timeslot, coder and ByteBuffer classes, and deserializes into a local named loadedObejct. After the stream closes, it casts that local to IFullSettingsData and returns it. The name is just a typo. I rename it to loadedObject in its declaration, the assignment inside the try block, and the return cast. Nothing else refers to it because it is local to the method, so no callers need to change.

This fits the other renames in the same pass: seuill becomes threshold, and a misleadingly named clone parameter becomes partialSettingsGeneratorData. The XStream setup and the cast stay the same. A test would only need to confirm that loading a saved settings file still returns an equal IFullSettingsData.